On the dictionary top-classify screen, two things go wrong. After choosing a category and a sort order, the tip bar becomes visible, but its text does not reflect what was picked. The user cannot tell which category or sort is active. Also, when the classify request succeeds but returns no rows, or a row with no list, the screen stays stuck on whatever it showed before. It should show the failure view, as other failed loads already do.

The method that applies a sort sets `sortOrder`, recolours `mNewestView` and `mRelevantView`, and makes `mTipRootView` and `mConditionLayout` visible. It never writes anything into `mTipView`, so the tip bar appears with stale or empty text. I'll build a label from `selectedItem`. I prefer its other name when that is present, checked with `AppUtils.isBlank`. Otherwise I use "全部" for a top-level sort item and the plain name for anything else. The label is joined to `sortOrder` with " • " through `AppUtils.formatLocale`. When nothing is selected I fall back to "全部内容 • 相关" rather than formatting a null title into the string.

In the request callback, the non-success branch and the exception path already flip `mSwitcherView` to child 2, the failure view. A successful response with a null or empty `rows` array, however, falls through silently. The same happens in the non-top-level branch when `b.getJSONArray("list")` is null. In both cases the switcher keeps its loading or old state. I'll add else branches that set child 2, guarded by the same `mSwitcherView != null` check the existing code uses. This keeps all the failure handling consistent instead of introducing a separate empty state. The comment that says nothing changes on empty rows needs updating to say the failure view is shown.

Tests should check three things. First, the tip text for a selected item with an other name, with a blank other name, and with a top-sort item. Second, the default text when nothing is selected. Third, that success with empty rows, or with a missing list, shows switcher child 2.